When an intervention is exported or imported for synchronisation, its requester name and its requesting employee cannot both be carried. The "richiedente" caption is tied to the employee id. Both values should survive a round trip, each under its own caption, so neither is lost or mixed up.

Right now `Intervento.ComputeImportMetadata` registers the caption "richiedente" against `INTERVENTO_IDDIPRICHIED`. So the map built by `getMap` puts the employee id under a caption that reads as the requester's name. Anything keyed on "richiedente" therefore gets a number, not text like "Rossi". I want the id to move to its own caption, "id_dip_richiedente". That leaves "richiedente" for the `RICHIEDENTE` name field. I still need to check whether `RICHIEDENTE` is registered anywhere; if not, I add it.

I could instead keep "richiedente" for the id and give the name a new caption. I'm not doing that, because the plain word naturally means the requester text. One thing to watch: existing external data that sends a numeric id under "richiedente" would now land in the name field. That compatibility question needs a look.

The test should set both fields on an `Intervento`, build the map, and assert that "richiedente" holds "Rossi". It then feeds the map through `QualibusDocument.prepareInstanceForQsyncro` into a fresh instance. It asserts the same instance comes back, with the name and id 10 both restored.